Appointment syncing no longer builds because it is out of step with the current request and ID-tracking interfaces. It should compile again and behave as before: clear the stored session key after a sync and rebuild graph data even when the sync fails.

SyncAppointment overrides request() with a nullable NetworkResponse return type. It also clears the session key by calling IdManager.setSessionKey(null). Both look out of line with what the rest of the project now expects. The sibling requests, such as SendMessageRequest, declare request() as returning a plain NetworkResponse, so the WebRequest base probably declares it non-null. Kotlin will not accept a nullable return type overriding a non-null one. IdManager probably exposes sessionKey as a settable property rather than a setter function. So the fix is to make the return type non-null and assign IdManager.sessionKey = null directly, instead of adding a wrapper setter or loosening the base type.

Making the return type non-null means I have to check every path through request(). Each one must return a real NetworkResponse or throw, the way the !session.canSync branch throws WebException.GenericError. No branch can still fall back to null. The order matters and stays as it is: the key is cleared and GraphManager.createLocalGraphData runs before the response.success check. A test should confirm that the session key ends up null and that graph data is rebuilt for both successful and failed sync responses.